Reassembly of incoming frames gets stuck in two cases. An empty chunk seems to leave the reader marked busy, so later chunks are never handled. A frame that loses a chunk stays open forever, so every later chunk overflows and is dropped. Both cases should recover and let later frames through.

The handler sets `processing = true` before it looks at the data. When `data` is null or empty it returns straight away, and it skips the `processHead()` call that the normal path probably relies on to move to the next queued event and clear the busy state. So one empty chunk likely stalls reading. The fix is to call `processHead()` before that early return, the same as the other paths do.

The overflow branch logs a chunk and drops it when no frame is open or when `mResponseDataOffset + data.length` would go past `mAdjustedFrameLength`. In the overflow case it leaves the frame open, so after a lost chunk every later chunk overflows too. I will set `mAdjustedFrameLength` to -1 in that branch so the next header opens a fresh frame. The overflowing chunk itself is still dropped rather than re-read as a header. That keeps the change small, and the device resends anyway. I still need to check that opening a new frame resets `mResponseDataOffset`.

The tests should cover two things. After an empty read, a normal battery answer must still reassemble. After a half-arrived frame times out, the next ACK, which overflows and is dropped, must not stop the following data frame from being read correctly.